The icon-selection code in DateHelpers caches its built "Filled.LocalHospital" and "Filled.ShoppingCart" icons in static fields named tp.a and uq1.a. From those names alone, nobody reading the keyword-matching branches can tell what is cached or where. The cache holders should have descriptive names that say which icon they hold. Behavior must stay the same: the health and shopping icons are still built once, reused afterward, and chosen by the same keyword checks.

Each keyword branch in DateHelpers follows the same order. It walks a keyword list, and on the first keyword that lowerCase contains, it returns a cached ImageVector if one exists. Otherwise it builds the icon with ImageVectorBuilder and PathBuilder, stores the result and returns it. The health branch reads and writes tp.a, and the shopping branch uses uq1.a. The comments in these branches have to explain what those fields hold, which shows the names themselves say nothing. I want holders named after the Material icon convention: a LocalHospitalKt class with a localHospital field, and a ShoppingCartKt class with a shoppingCart field. That way the read site and the write site both document themselves, and I can update the comments to match.

This is a rename only. The null check, the build step and the assignment back into the cache all stay as they are, so the first call builds the icon and later calls reuse it. The holder classes themselves are declared elsewhere and need to be renamed there, and every other reference to tp.a or uq1.a in the project needs updating too. I still need to search for those before building, including any other icon helpers that might share the fields. The meal branch probably uses a similar holder and may deserve the same treatment. A test should check that a health keyword and a shopping keyword each return their icon, and that two calls return the identical cached instance.